Some array selections get rejected wrongly. When the first element is a subclass or implementation of the requested type, adaptArraySelection returns null instead of the typed array. A related problem: the error status built from a Throwable shows the wrong stack trace. It lists where the handler is running instead of where the exception came from, so error dialogs are misleading.

In adaptArraySelection, the check on the first element asks whether arraySel[0].getClass() is assignable from clazz. That is the wrong way round. It only passes when the element's runtime class is clazz itself or a supertype of it. So a selection of concrete implementations is refused when the caller asks for their interface. The correct test is clazz.isInstance(arraySel[0]). It also still rejects null, although the null check runs first anyway. The other elements are still cast without a check, and the Javadoc should say "is not a clazz". The same inverted pattern appears in castNumberResult elsewhere and gets the same fix.

In the status builder, the code takes Thread.currentThread().getStackTrace() even though a Throwable t is available. I'll use t.getStackTrace() so each child Status describes the failure site. Tests should check these cases: a subtype element is accepted, an unrelated type returns null, and the child statuses match the frames of t.